On API 28 and below, tapping export without write-storage permission asks for that permission. The code claims this fails when the export fragment is detached, but nothing guarantees it. A detached fragment should fail clearly, with an IllegalStateException naming the fragment as not attached to an Activity.

Today the export item in `ActionModeCallback` does one of two things. On `Build.VERSION.SDK_INT <= 28`, when `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE returns nonzero, it calls `exportFragment.requestPermissions(permissions, 3)`. Otherwise it calls `saveToDownloads()`. The comment says that requesting needs an attached fragment and throws otherwise. The code leaves that entirely to `requestPermissions`, so what a detached fragment actually does depends on code I haven't checked. I'll make the rule explicit. Just before the request, if `exportFragment.getHost()` is null, I throw `IllegalStateException` with "Fragment " + the fragment + " not attached to Activity". Checking the host directly keeps the guard on the permission branch only. The `saveToDownloads` path stays as it is. I'm also rewording the comment so it states the nonzero check exactly.

One ordering point: `requireContext()` runs first, in the permission check. It probably throws on its own when the fragment is detached, so my guard mainly matters when a context exists but there is no host. That case still needs a look. A test should cover three cases at SDK 28 with the permission denied. A detached or hostless fragment throws the exception with that message. An attached fragment requests the permission with request code 3. A granted permission, or SDK above 28, saves to Downloads.